The game classification code is hard to read and easy to break. Node kinds are plain numbers (1 for a title, 2 for a game), the default category is a bare "normal" string, and saved-file names, language codes and click-report codes are repeated as literals in several classes, each of which has to stay in step with the others. The map from game name to game is called mNameToNameMap, which misdescribes what it holds. I want these values named and shared, and the map named for what it stores. Nothing a user sees should change.

Right now SupperGameSet builds GameClassifyNode objects and tags them with node.type = 1 for category titles and node.type = 2 for games. The default list also sets categoryId = "normal". GameClassifyAdapter reads the same numbers in onCreateViewHolder, onBindViewHolder and the payload path to pick a holder. The name-to-game lookup that initGameListForMap fills is stored in mNameToNameMap, though its values are GameInfo objects. The cause is not a wrong value anywhere but duplication. The producer and the consumer agree on 1 and 2 only by convention, so a typo on either side would quietly render games as titles.

I will put named constants on GameClassifyNode (TYPE_TITLE, TYPE_GAME, CATEGORY_NORMAL) so the code that builds nodes and the code that renders them share one definition. I will also rename the map to mNameToGameMap, including its comment. I prefer this to an enum because node.type is an Int that probably also feeds getItemViewType and the diff callback, and that still needs a look. Keeping plain constants with the same values, 1, 2 and "normal", means no behaviour shifts and no serialization or comparison changes. The same idea applies to the sibling files: the payload key in GameSupperDiffCallBack, the two saved JSON file names in FileUtils, the "zh"/"en" checks via Constant, and the click-report codes in gamemoneygp_mainpage. Each literal has to be replaced everywhere it is written and read, or the saved files stop being found. While I am in the adapters, I will drop the unused row/col locals in the click listeners.

The prinLog call wraps a constant string in a needless template. I will inline it and keep the text "last paly" exactly, so log output does not move.

Tests should pin down the mapping behaviour, which the rename must not touch. Every default-list node should be TYPE_GAME with CATEGORY_NORMAL. A category with a non-empty name should yield one TYPE_TITLE node followed by TYPE_GAME nodes carrying its id, goTo and backTo. Names missing from the map should be skipped. Games with an empty gameId should never be indexed. A later game with a duplicate name should replace the earlier one. An adapter test should confirm that TYPE_GAME still inflates the grid holder.